The decompress screen freezes or feels sluggish every time it comes into view. To find .zip files it searches the whole external storage, and that search runs on the main thread in onResume. On devices with many files this stalls the UI and can trigger ANRs. The list and the empty-state view should fill in once the search is done, without blocking the screen.

Right now onResume calls FileUtils.listFilesInDirWithFilter on PathUtils.getExternalStoragePath() with the recursive flag set to true. It keeps files whose names end in ".zip", then sets noDataView to visible or gone and passes the list to mAdapter. All of this runs synchronously on the UI thread. The recursive walk over shared storage is the slow part, and it repeats on every resume. The project already has RxUtil.create with a Callback, where doBackground gets an ObservableEmitter and accept receives the result. I'll use that rather than a raw Thread and a Handler or a new executor. I expect it to run doBackground off the main thread and deliver accept on the main thread, but I should confirm that in RxUtil. The scan result goes through emitter.onNext, and the view updates move into accept.

Edge cases: accept may run after the fragment's view is gone. I should check whether RxUtil ties its subscription to the lifecycle. Several quick resumes can also start scans that overlap, and the last one to finish sets the list. A test should check that the adapter and the empty view get the filtered .zip list, and that an empty result shows noDataView.